When a listener registers with the Primetime player presenter, it is told the current source by calling the public source-selection path. As a side effect, this recomputes the alt-cam flag. Registering should only tell the listener about the already-selected source, without changing whether an alt cam is considered selected.

Right now `register` calls `selectSource(viewModel.getSelectedSource())` so the new listener hears about the current source. But `selectSource` does more than notify. It first sets `altCamSelected` from whether the source is non-null and non-default, and then fans out `onSourceSelected` to a copy of `listeners`. Registration is not a user choice, so it should not touch `altCamSelected`. If the view model's selected source and that flag ever disagree, registering a listener would overwrite the flag. It also re-notifies every listener that is already registered.

I'll pull the listener fan-out into a private notification method. `selectSource` will update the flag and then call it, and `register` will call it directly. I'm keeping the copied-list iteration so listeners can unregister during the callback. A null selected source still gets passed through to listeners as before. A test should register a listener after an alt cam has been set and check that `altCamSelected` stays unchanged while the listener still receives the current source. A second test should confirm that `selectSource` still updates the flag.